The main text screen has to start a generation and set up its generate view on a fresh binding through the view model. Right now it has no public entry point for either step. The screen needs one so that generating from text, and showing the generate view state, both work from the fragment.

MainTextViewModel already contains the real logic: startTextGeneration takes the activity, prompt, ratio, style and inspiration ids, image ratio, the translate and ad-failed flags, and the real prompt, and updateGenerateView adjusts a FragmentMainTextBinding. The screen's code calls the view model by different names, startGenerate and initBinding, probably to match the other screens being wired up in this pass. So I add two thin final methods that forward to the existing ones. They pass every argument through unchanged and in the same order, so no behaviour is duplicated or forked.

I could rename the existing methods instead, but other callers may already use startTextGeneration or updateGenerateView, so delegating is the lower-risk choice. Any null handling stays in the underlying methods. A test should check that startGenerate hands every argument to startTextGeneration exactly as given, including both booleans and realPrompt. It should also check that initBinding updates the view for the binding it receives.